The screen tests each extend a per-package ScreenTestBase, and several keep private copies of the same helpers. Examples are reading the name of the started activity, counting loaded list rows, and sleeping a fixed 300 ms. Move all screen tests onto one shared base with shorter, uniform helpers so each test stays concise and consistent.

Right now FamilyCodeTest extends ScreenTestBase and reads the last message with lastToast(). Its siblings repeat the same chores in their own ways. AccountCancelTest keeps a private started(Intent) helper, compares class names against nextStarted(...), and sleeps 300 ms. MessageTest casts the adapter to MessageAdapter to count rows and casts to TextView to read a title.

I am putting one shared base in the root package, com.dalsalor.buff.ScreenCase, so tests in different packages can use it; each test will import it. I keep the names short: toast(), next(), started(screen, Class), rows(), settle(), text(view, id). This is better than patching each subclass, because those local helpers exist only because the base lacked them.

For FamilyCodeTest the work is the import, the superclass change, and renaming lastToast() to toast(). The assertion text "请输入家族码" stays the same, so this test still pins down that an empty code is rejected with that message. The other tests get the same treatment. I still need to check the unseen tests and retire the old base.